The production item group panel and its helper classes read badly. Local variables and parameters carry generic or type-derived names such as createItem, str, jButton, vector, buildRecord, productieItemPanel and productieItemPanel2. The font style is a bare number. A reader has to trace every use to learn what each thing is. I want these names to describe their roles: the item, the layout constraints, the add button, the records, the owner. I also want the bold style spelled out. The code is maintained by hand, so this matters, and nothing the panel does should change.

ProductieItemGroup today builds an item panel in addItem and stores it in a local named createItem, the same name as the factory method it comes from. The MigLayout constraint string is called str, and it becomes "grow,wrap" when (items.size() + 2) % columns == 0, because the add button spans the first two cells. The constructor's button is jButton, and its font is built with style 1. getRecords gathers into vector, loops with productieItemPanel and calls buildRecord into a local also named buildRecord. Each of these names either repeats a type or method name or says nothing, so the code is harder to follow than it needs to be.

I'll rename the locals to item, constraints, addButton, records and record, and replace the literal 1 with Font.BOLD, which has the same value. That keeps the font identical while saying what it means. I'm deliberately not touching behaviour. The wrap arithmetic, the unlocked-only filter, the Vector implementation, and the border that is set twice in the constructor all stay as they are, because this is a naming pass and mixing in fixes would make it harder to review.

The same cleanup belongs in the sibling classes. AddItemListener's actionPerformed should call its returned panel item. ItemClickAdapter's constructor takes productieItemPanel and productieItemPanel2, which hide which one is the owner and which is the clicked item, so I'll name the parameters owner and item to match the fields they assign. Other files in the package probably have similar names and still need a look. No test should see a difference: layout wrapping, the records returned for unlocked items, and the button font must all come out exactly as before. Compiling the package confirms that every renamed reference resolves.